Several list fragments bind their page view model and the empty-state view model by the literal variable id 15, which is correct only while the generated binding id for viewModel happens to be 15. Any change to layout variables could silently leave views unbound, so the ids should follow the layouts automatically.

In WorthFragment, initVariableId returns 15, and emptyBinding.setVariable uses 15 for the view model of layout_data_empty. The comment there admits the number must match the variable declared in that layout, or the model is never bound. Generated data binding ids are assigned by the build from all variable names in the module, so adding or renaming a variable anywhere can shift them. setVariable does not fail on an unknown id. It returns false, and an unmatched id leaves the empty view and page silently blank. The generated BR class already holds the right constant, so I import com.callalio.app.BR and use BR.viewModel in both places rather than keeping a local constant, which would drift the same way.

The same literal appears in many other fragments, Java and Kotlin, so I change them all together. The comments that still cite 15 will go stale, and I should probably reword them. A test should check that setVariable on the empty binding returns true and that the page's main binding accepts BR.viewModel.